Uninstalling support packages through MatlabPath.removePathEntriesForBaseCodes leaves stale MATLAB search path entries behind for packages that were installed through the InstallAPI route. That route records its folders in a different search path file at the MATLAB root, and the removal code never looks at it. Removal should clean up path entries no matter which install route wrote them.

Right now removePathEntriesForBaseCodes reads only the file named by PathFileNames.FOR_SEARCH_PATH under matlabRoot. That is the file the addons SSISearchPath writes. readSearchFileContents turns it into a set of SP collect folders. If that set is empty, nothing is removed and no phl lookup happens. Packages installed through InstallAPI go through postinstall/SSISearchPath, which probably writes the file named by SsiServiceConstants.SSI_SEARCH_PATH_FILE. Their folders never reach the set, so their entries are never taken out. I could switch the method to the second file, but both install routes can exist on one root. So I'll read both files and merge the results into one set. The set also keeps only one copy of any folder listed in both files.

I need to check that readSearchFileContents returns a mutable set so that addAll works on it. I also need to check that it returns an empty set for a missing file and doesn't throw. The emptiness guard then means "both files missing, unreadable or empty", and I'll update the comments to say so. Tests should cover three cases: removal when only the InstallAPI file exists, removal when both files exist, and nothing happening when neither does.